When a host kicks a participant, the peer is not actually removed. kickPeer in the host socket controller succeeds but only connects the media room and joins the room socket for that peer id. It should remove the peer from both the media edge and the room session, because hosts depend on kicking to get disruptive participants out of a meeting.

Today HostSocketServiceController holds mediaRoomController as a MediaRoomClient. Its kickPeer calls mediaRoomController.connect(peerId) and then roomSocketHandler.join(peerId), and then returns Result.Success. So a "kick" reconnects and rejoins instead of removing anyone, and the host sees success while the peer stays in the meeting. The cause is that MediaRoomClient is the room-level client and has no per-peer kick. The media edge handler interface does have one: MediaEdgeHandler offers a suspend kickPeer(peerId). So I retype the dependency to MediaEdgeHandler and call its kickPeer, then call roomSocketHandler.kickPeer(peerId). I keep the existing try/catch so that a failure in either call is logged and turned into an error result. The order puts the media side first, then the session socket. I also need to rename the screenshare argument to screenShare in the host media-control request builder, since the request type names the field that way. Whatever constructs this controller probably passes a MediaRoomClient today. That wiring has to supply a MediaEdgeHandler now, and I still need to check that SessionStateHandler really exposes kickPeer.

A test should use fakes to check that kickPeer calls kickPeer on both handlers with the same peer id, and that connect and join are no longer called. It should also check that Success comes back when both calls succeed, and the failure result when either one throws.